Some screens and helpers expect ActivityResultContractBase to act as a ResultContract. They also expect it to expose a few static entry points by short names: interval repetition, day-time formatting, a whitespace check, radix checking, paint creation, a back-press handler, and horizontal and vertical dividers. Those callers do not compile against the class today. The goal is for them to resolve and behave exactly like the existing helpers they mirror.

Today ActivityResultContractBase is an abstract class that implements no interface. Its static helpers, like the private rethrow, are reached only through their current names. Callers that treat the class as a ResultContract, or that call names such as repeatNext, formatTime, D, h, createPaint, backHandler, drawDivider, divider or drawLine, probably fail to link. I don't want to rename or duplicate logic. So I'll declare that the class implements ResultContract and add thin static forwarders to the existing routines: addInterval, formatDayTime, isWhitespaceOrSpace, checkRadix, newPaint, handleBackPress, horizontalDivider and verticalDivider. Forwarding keeps one implementation and lets old and new names agree by construction.

The forwarders for composables take loose types. Composers arrive as w30, modifiers as Object, and the back callback as Task2. They are cast to GroupComposer, UiModifier and Action before delegating. A mismatched argument would throw ClassCastException, so I still need to check that the real composer and callbacks passed in are those types. drawDivider and divider both map to horizontalDivider with the same arguments. I also need to confirm that ResultContract declares no abstract methods that subclasses lack. Otherwise concrete subclasses will break. A test should check that each forwarder returns the same result as its target for a few inputs, for example repeatNext against addInterval and D on a space and on a letter. It should also check that h rejects an invalid radix the same way checkRadix does.